The dialog code in this class creates its data bindings through an import and call with unclear names, `f_2.a(v)` from `android.databinding`. Other screens in the app go through `DataBindingUtil` for the same job. Nobody reading these dialog callbacks can tell what the call does or whether it matches the rest of the project. All of the app's binding lookups should use the readable `DataBindingUtil.bind` entry point, so the update, no-device, how-to-open and bluetooth-help dialogs read and behave like every other screen. The dialogs themselves should keep working exactly as they do now.

Each dialog built here passes a layout id and a callback to the circle-dialog builder. Inside the callback it sets an `a_2` background and then turns the inflated view into a typed binding with `f_2.a(v)`. Those bindings are `DialogBaseBinding2`, `ConfirmBinding`, `ResultDialogBinding` and `CloseSuccessBinding`. The callback then uses fields such as `closeLayout`, `rootLayout` and `confirmButton` to attach click listeners. The only problem is the name: `f_2` and `a` give no hint that this binds an existing view. Elsewhere the same operation is spelled `DataBindingUtil.a(...)`, which is only half readable.

The fix is to call one clearly named method everywhere. `DataBindingUtil.bind(v)` says exactly what happens, and it is the name that `RechargeRecordActivity`, `BillRecordFragment` and `BindingLayoutsTest` move to at the same time. I could leave `f_2` in place and just wrap it, but that keeps two spellings of the same thing alive. Swapping the import and the four call sites is smaller and clearer. Return types are inferred from the assignment targets, so the typed locals stay as they are, and the listeners and the `model.getType().equals("2")` branch keep their current behaviour.

Because every caller has to compile against the same method, `DataBindingUtil` must actually expose `bind`. I need to check that the class and any generated mapper resolve it, and that no leftover `f_2` or `.a(` binding calls remain in other files. The existing layout test is the right guard. It inflates each layout and asserts that `bind` returns a non-null binding with its fields set. It also asserts that binding the same root twice gives back the same instance, which matters for a fragment's kept view, and that the layout count stays at 33.